The game misbehaves in several edge cases. Backgrounding the app mid-frame can race with the running frame. A cut-scene started when the actor pool is full crashes instead of going on without that participant. An unnamed item giver met after a named one can show the old name. Each case should leave the game running and correct.

Right now `hideNotify` runs on the UI thread and, with no lock, suspends music, pushes the menu and calls `changeState(MODE_MENU)` while the game thread may be in the middle of `update()`. Both touch `gameMode` and screen state, so a pause can land halfway through a frame. I'll make `update()` static synchronized and wrap the body of `hideNotify` in `synchronized (GameConfig.class)`. That is the same monitor, so the UI thread waits for the current frame to finish. Since `hideNotify` only waits on that one lock, I don't expect a deadlock, though a pause will block the UI thread for up to one frame.

`createActor` calls `initState()` on whatever `allocActor` returns, but `allocActor` can return null when no slot is free. I'll guard that call and let callers receive null. A script test should fill the pool, check that the participant is absent and that the cut-scene still finishes. The reset of `ItemScreen.currentName` happens in the giver path here, before `buildItemList`. I'll move it into `buildItemList` itself so every caller starts clean, and a test should open an unnamed giver after a named one and expect a null name. In `Monster`, a negative `slotIndex` and a delay counter that never increments need fixing at the same time, each with its own test.